The onion mod adds onion crops and items, but onion ore does not yet generate anywhere in the world. The ore should be registered as a placed feature and added to overworld biomes during ore generation, so that players can find it naturally. Tests should confirm that the biome modification targets the correct generation step and feature.

At the moment the test only checks the first element of the first recorded biome modification. It treats that element as a biome selector predicate and expects it to accept "overworld". Nothing asserts which generation step or which feature that modification registers. So even if some registration is in place, the ore is probably either not wired to a real placed-feature key or not checked at all. I need a world-generation class that exposes a registry key for the placed onion ore feature. The mod initializer then adds that key to overworld biomes at the underground-ores step, which corresponds to class_2893.class_2895.field_13176.

Configured and placed feature definitions, probably through data generation or JSON, also have to exist so the key resolves at runtime. That part still needs checking elsewhere. For the test, I will keep the existing selector assertion. I will add a check that elements 1 and 2 of the first recorded modification are exactly the ores step and ModPlacedFeatures.ONION_ORE_PLACED_KEY. This fixes both the step and the key's identity, so that a wrong step or a different feature fails the test.